The selection flag on the Sku goods model is being renamed to `isSelect`, following the Kotlin convention for boolean properties. The active goods list dialog still sets the old flag, so it must switch over to keep single selection and first-item default selection working.

Right now the dialog enforces single selection by looping over `activeGoodsAdapter.data`, casting each entry to `Sku` and setting its `select` flag true only when its `skuId` matches the tapped sku. It then redraws the whole list with `notifyDataSetChanged`. When the dialog opens it takes `goods.first()`, stores it in `selectedSku` and sets its `select` to true before the data is handed to the adapter, so the first row renders as selected. Once the `Sku` property is renamed, both writes stop compiling. So I point them at `isSelect` and leave the logic alone. I would rather rename every usage than keep a second alias on the model, since two names for one flag would invite drift.

The loop, the cast and the order of setting the default before assigning data all stay the same. Any other place that reads or writes the flag probably needs the same rename and still needs a look. That includes the adapter's item binding and any layout or data-binding expressions. A test should check that exactly one item is selected after a tap, and that the first item starts out selected.